In the checklist tree, when a checklist names an icon that does not exist as a drawable in the app, the row ends up with no usable icon instead of the generic item icon. The code intends a fallback, but it only kicks in when an exception is thrown, and an unknown name does not throw. Rows whose icon can't be resolved should show the same default drawable as other items. Separately, child rows that have a parent should not show the expand arrow.

In both places where the view holder resolves a checklist's icon, it calls getResources().getIdentifier with checklist.GetIcon(), "drawable" and the package name. It passes the result straight to icon.setImageResource and tints it gray. The existing comment already notes that getIdentifier returns 0 for an unknown name rather than throwing. That means the catch block, which holds the intended fallback, never runs in the common failure case. setImageResource is then handed 0 and the row shows no usable icon. So the cause is the gap between how the code fails and what the fallback guards against.

The fix is to check for a resId of 0 explicitly and use the same fallback drawable in that case, from CheckListApp.getInstanceOrFail().loadDrawable(item, activity). I'm keeping the try/catch, since the lookup or the drawable load could still throw for other reasons. I'm also not applying the gray tint on the fallback path, because loadDrawable supplies its own drawable. The identical logic lives in two branches, so both need the same guard, and I'll reword the comment so it no longer claims the fallback only runs on a throw.

In the branch that handles an item with a parent, the arrow gets tinted and hasParent is set, but the arrow stays visible. I'll hide it with View.GONE there. A test should cover three cases. An unknown icon name should produce the fallback drawable in both branches. A valid name should still get the resource plus the gray tint. A child row should have its arrow gone. Because views are recycled, I should probably also check that the arrow's visibility is restored elsewhere for rows that reuse this holder.